Tapping the playback notification opens the listening screen, but that screen is not told which book is playing, so it cannot show the right book's playlist. The notification should bring the user back to the book currently being played. The player's item type also needs to be imported from its current package.

Right now MusicService builds the notification's content PendingIntent from a plain Intent aimed at ListenActivity with action "activity" and nothing more. The activity is opened without knowing the current book. That matters when the notification is the way back into the app. The current song is a MusicItem, which carries a bookId, so the simplest fix is to put currentSong?.bookId on the intent as a "bookId" extra. I'm not going to make ListenActivity query the service for its state. That probably still needs a look at how ListenActivity reads "bookId" and what it does when the value is null, which happens when nothing is playing. FLAG_UPDATE_CURRENT is already set, so a rebuilt notification refreshes the extra.

MusicItem is now in the music package, so the import here moves from media to music, as it does in MusicPlayerRemote. A test should check that the intent the notification uses carries the playing song's bookId, and null when there is no current song.